In the test suite, the steps that accept the new-install licence screen are written out by hand in more than one place: in the launcher helper and again in the widget entry test for VelnelorAuthenticationActivity. Any change to how the licence is accepted then has to be made in both places. Every activity that opens the licence should share one routine for accepting it.

Today startAndAcceptLicence in SelfCareTestSupport builds VelnelorSelfCare and then does the licence steps itself. It takes the next started intent, asserts that it targets VelnelorLicense, builds that activity, presses license_button_accept, and feeds the result code back through the shadow's receiveResult. widgetEntryDoesLicenceLoginAndRoute in EntryJobsTest repeats those same steps line for line. The only difference is that it runs them against the VelnelorAuthenticationActivity controller.

The helper can't be reused for that test because it is tied to VelnelorSelfCare. So I'll split the licence part out into a static helper that takes any Activity as the opener, and have startAndAcceptLicence call it on main.get(). The widget test then calls it on entry.get(). Its next assertion, that entry is not finishing, stays as it is.

I won't try to make the whole start-and-accept helper generic. The tests build their activities differently, so an Activity argument is the simplest fit. The behaviour of the tests should not change.